The activity code is full of explicit casts on results of findViewById and on the inflated layout, for example the OK button in the dialog and the image views in the xt ad view setup. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. The wanted outcome is to have those warnings gone and the code easier to read, with no change in behaviour.

The dialog code takes button1 out of parentLayout with a cast to Button. In showxtadapp, the code inflates R.layout.xtadshow and casts the result to View. It then pulls simage1 through simage4 and present_image out of mView, and casts each one to ImageView. Newer Android SDK versions, probably the compile target here, declare findViewById as a generic method that returns T extends View, so the assigned type is inferred. LayoutInflater.inflate already returns View. Every one of these casts is therefore redundant, and lint reports them. I will drop the casts and keep the variable types as they are. Inference then gives the same Button and ImageView types, and the field assignments to first_image and the others stay unchanged.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, only now it comes from the generic cast rather than an explicit one. There is one thing I need to confirm: the project's compileSdkVersion has to be at least the API level that made findViewById generic. Otherwise the code stops compiling, because on older SDKs findViewById returns plain View. I will limit the edit to these spots in this file. No test needs to pin anything down beyond a successful build, plus a quick check that the dialog's OK button and the xt ad images still appear and respond.